EAR module referencing and dereferencing in ReferenceUtil has three defects. When several modules are referenced in one go, every iteration adds the whole module list to the EAR instead of just the current module, so modules get added repeatedly. When modules are removed and none of them had an engine descriptor entry, the post-removal hooks never run. When no engine descriptor module exists for an entry, a module is created but never stored, so the following setter calls fail on a null module. All three paths should work correctly.

In the referencing loop, each module `modToRef` is handled in turn. Its hooks are called, and then `doAddModulesToEar` is called with a list. That list is rebuilt from the full `modules` array on every pass. With N modules, the add runs N times with all N components, which is redundant and may duplicate entries. The fix is to build the list from `modToRef.getProject()` alone, so each module is added once, alongside its own hooks. Another option is to hoist a single call with the full list out of the loop. I'm not doing that, because it would move the add away from the per-module `postReferencingJ2eeModul` hook ordering.

In the removal method, an early `return` fires when `refArchiveNames` is empty. That return also skips the post-removal hooks that follow. A module with no engine descriptor entry still deserves those notifications. So I'll put the `removeEngineProperties` loop inside a `size() > 0` guard and let execution fall through to the hooks.

In the engine descriptor update, when no matching `mod` is found, `engineDD.createModule(null, ...)` is called and its result is discarded. `mod` stays null, and `mod.setEntryName` throws. I'll assign the result to `mod` and pass an `ExternalModuleDescriptor` built from the archive name and container name. The setters that follow rewrite the same values, which is harmless. I still need to confirm that `createModule` accepts that descriptor and returns the module. Tests should pin three things: referencing two modules adds each exactly once, removing a module without a descriptor entry still invokes the post-removal hooks, and a new entry with no existing engine module gets one created with the right entry name and container types.